Each banner network controller (FairBid cache host, AdMob base, IK banner) repeats the same ad key and ad type overrides. Each show path also hand-rolls the same detach, reset and attach of the banner view into the widget. This duplication is easy to let drift between networks. Banner controllers should share one definition of their key and type and one way of placing a shown banner into the widget.

Right now BannerCacheHost, AdSizeProviderBase and IkBannerController each override getAdKey as getAdType() + "_" + adNetworkName() and getAdType as "banner". All three extend BannerNetworkController, so those overrides belong in that shared base. I'll confirm the base defines them identically, or make it do so, before deleting the per-network copies. In the show paths, the FairBid host casts loadedAd to BannerView. It removes the view from any old parent ViewGroup, calls widgetView.reset() and adds the view to getAdViewLayout(). AdSizeProviderBase does the same with its AdView.

I'd rather hand the loaded ad to the widget through handleAdShowed(ad) than pull the three steps into a controller helper. The widget owns its layout, and it can then handle any view type in one place. That means IKWidgetAdViewCore has to detach a view that is still attached to a prior parent, because a cached banner can be reshown. It also has to reset before attaching, and find the view inside loadedAd for each network. With that, the ViewGroup imports go away. Tests should pin down that the key is still "banner_" plus the network name for each controller. They should also check that reshowing a cached banner leaves it attached once to the widget without an exception. onAdShowed and onNetworkShow are still called after placement.